When a rental's end time falls after midnight, for example 19:00 to 01:00, the computed amount and number of hours come out wrong. The end should count as falling on the next day, so that these late rentals are charged for their full evening duration.

Today `endMinutes` comes straight from `minutesSinceMidnight(endTime)`. An end at 01:00 becomes 60, which is smaller than `beginMinutes`. The existing comment even admits this can happen, but nothing corrects it. Every later comparison against `beginMinutes` and the evening threshold (`nightFallMinutes`, from `heureDebutSoiree`, 19 by default) then sees a backwards interval. The hours and the price are garbage as a result.

The fix is to add 24 * 60 to `endMinutes` whenever it is strictly below `beginMinutes`, so 01:00 counts as 1500. Everything past nightfall then falls naturally into the evening rate. I prefer this to special-casing the later arithmetic because only this one value is wrong. An end exactly equal to the beginning is not shifted by this, so a zero-length rental stays zero. I assume rentals never span more than a day.

The test should extend a Monday-plus-Saturday rental to end at 1 h. It should check 14 hours and an amount of 540: on Monday 1 h at 20 plus 6 h at 30, and on Saturday 1 h at 40 plus 6 h at 50. It should then restore 21 h for the following checks.